When the device goes offline while the claim details screen is open, the "finish case" (send) button stays enabled until the screen is refreshed by hand. The open screen should notice the loss of connectivity by itself and disable sending right away. It should re-enable sending when the network returns, so users are not offered an action that cannot succeed.

Today the test drops connectivity, calls refresh(details) to force the screen to re-evaluate, and only later checks that btnFinishCase is disabled. That hides the real behaviour: the view model reacts to the internet status stream for the menu loading state and for enableMergeButtonIfShould, but it probably never reevaluates the finish button there. So the button only updates on a refresh. The natural fix is to call onInternetStatusChanged(it) in the same subscriber that already handles the connectivity value. That keeps one source of truth, with no separate subscription and no need for the activity to poll.

The test should no longer refresh. It should wait for btnFinishCase to become disabled purely from the network callback. It then still goes through the send sheet and expects the no-network dialog. There it should check that no request reached "/finish", instead of re-checking the button. The part that follows, going back online, already expects the screen to recover by itself. It should keep passing with the same handler.